In the active-effect section of ItemDetailPopup, the string that holds the formatted effect text is stored in a variable called str1, a name that says nothing about what it contains. It should have a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When isActive is not false, the block builds one string. For effect codes 100 and 102 it is the gear info text for 33000 and that code, prefixed with the [#ffffff] colour markup. For every other code it uses that gear text as a format string with effectValue cast to int. The result then goes into a new LabelActor, effectLabel, through setText. The only problem is the name str1, which hides that this is the effect description shown to the player.

I'll rename it to effectText in its declaration, in both branch assignments, and in the setText call. It is local to this block, so nothing else needs updating. The branching, the markup prefix, the int truncation and the label setup all stay as they are, and the existing comments still fit. I'm not adding a test for a pure rename. If one exists for this popup, it should keep seeing the same label text for code 100, for code 102, and for a valued effect.